Campaign notifications are being counted as shown more than once. Today a delayed campaign is recorded as soon as its delay is scheduled, and again when it resumes. Offline resumes can also be recorded twice. Each delivered campaign should be recorded as shown exactly once, so that display counts and delivery controls stay accurate.

In the resume path, the existing code calls showOfflineNotification when the resume is offline. It then calls recordShown unconditionally. The existing comment says the call runs for both offline and online resumes. If showOfflineNotification records the impression itself, which the new comment will claim and which I still need to confirm, an offline resume gets counted twice. In the companion path, recordShown runs immediately after scheduleNotification whenever deliveryControls.delay > 0. The delayed campaign is therefore already counted before it appears, and the resume path then counts it again. That is the second double count.

My fix is to make each path responsible for exactly one record. The resume path records only when the resume is online, and leaves offline resumes to showOfflineNotification. The scheduling path records only when there is no delay, because a delayed campaign will be recorded when it resumes. I prefer this to removing recordShown from showOfflineNotification, because that function may have other callers that depend on it recording. Tests should check three cases, each producing exactly one record: an immediate campaign, a delayed campaign that is not recorded until it resumes, and both offline and online resumes.